Several AttentionDialog calls in the admin console pass bare integers such as 0 and 1 for the message type and default option. It is unclear whether an error icon or a "No" default is meant. The calls should state their intent by name so readers and maintainers can see what each dialog shows, without changing behaviour.

In CollectLogTimePeriod, two AttentionDialog.showMessageDialog calls pass a literal 0 as the last argument. One reports an invalid date, the other a disk-space calculation failure. Both are plainly error reports, and in Swing 0 is JOptionPane.ERROR_MESSAGE. So I'll use that named constant, which is equal to 0 and keeps each dialog behaving exactly as now. Defining a local constant would just duplicate what Swing already names. Using the JOptionPane constant needs a new javax.swing.JOptionPane import in this file.

The same cleanup goes across the other dialog callers. For showYesNoDialog in the wizards, 0 becomes ERROR_MESSAGE and the default 1 becomes NO_OPTION. AmazonCreateVolumeDialog passes 0 for its default, which becomes YES_OPTION. There is nothing runtime to test because the values stay the same. A compile check, plus a glance that the error icon still appears, is enough.